The video course/activity details fragment still imports an empty-string helper and a logger from old package locations. Elsewhere in the app, string checks and logging now go through the app's own utilities. This fragment should use the same ones, so that it builds against the consolidated utility packages and treats empty titles and content the same way as the other screens.

Today VideoDetailsFragment imports TextUtil from a util.dbsync package and Logger from a core.base.lib.util package. It uses TextUtil.isEmpty in two places in the detail panel setup. An empty title hides the label, and the web view is set up and given HTML only when the content is non-empty. The same migration is being applied across other classes, such as services, answer generators and views. They switch their varied TextUtil imports to com.drasato.recite.dbsync.StringUtils and their varied Logger imports to com.drasato.recite.util.Logger. This fragment needs to match so all callers depend on one pair of utilities.

I swap both imports and replace the two TextUtil.isEmpty calls with StringUtils.isEmpty, leaving the branches themselves alone. One thing to confirm is that StringUtils.isEmpty treats null and the empty string the same way TextUtil.isEmpty did. If it differs, for example by trimming whitespace, a blank title or whitespace-only content could change from showing to hiding. I also need to check that Logger calls elsewhere in the file match the methods the new Logger offers. A quick check should cover a null title, an empty title and non-empty content, making sure label visibility and web view loading are unchanged.